FavoriteActivity keeps a selectedPosition field that is written whenever a favorite toggle is tapped but is never used. Replies locate their row by the store's id, so the field only misleads readers. Remove this dead state so the toggle handling is clearer.

In FavoriteActivity, the click handler on each favorite row sets selectedPosition to the tapped position. It then starts either DeleteFavoriteThread or the add request, depending on isFavorite(). The comment right above says the request carries the store's id, and the reply handler finds its row by that id. So selectedPosition is assigned and never needed. It also suggests a second way of matching replies to rows that the code does not rely on. Worse, it would give wrong results if several taps were in flight at once, since each tap overwrites it.

I'll delete both the field and the assignment and leave the click logic as it is. Before that, I still need to search the class, including the reply handlers, for any remaining read of selectedPosition, so the deletion compiles and changes no behaviour. A test should toggle two different rows quickly and check that each reply updates its own row.